Two display bugs need fixing. A visit lasting a fraction of a second under a minute, such as 59.5 seconds, shows as "60s" instead of "1m". And in the monthly summary, the totals row reports zero average visits whenever all the visits have zero length. Both figures are misleading and should be correct.

In Utilities, getHumanTimeDifference rounds leftover milliseconds up, but it does so at the very end by incrementing seconds. By then time has already been split into seconds, minutes, hours and days. With 59500 ms, seconds is 59, the increment makes it 60, and nothing carries into minutes. My fix is to do the round-up on the whole-second count, right after dividing by 1000 and before taking any remainders. The carry then flows naturally through every unit, and a fractional 59-second value rolls over to one minute. A test for this is a visit of 59500 ms that appears in the history as "x.cz 1m".

In VisitController, the totals row for the summary takes its zero branch when totalTime is 0. That branch sets average time and average visits to 0, even when visits exist but all have zero duration. The condition should depend on totalCount instead: the zero branch is meant to avoid dividing by the visit count, so the count is the right thing to test. The existing test with no visits still expects zeros. I'll extend it with one zero-length visit in the month and assert that getAvgVisits on the totals entry is 1.